The prioritized task comparator and the selector classes it uses are typed against an opaque single-argument function interface, `ib.l_2`, whose meaning is unclear. They should use the standard Kotlin one-argument function type so the code reads plainly and interoperates with other callers.

Today `compareTo` in PrioritizedTask builds an array of two `l_2` selectors, `k_2(28)` for priority and `k_2(29)` for sequence number. It invokes each selector on this task and on the other. It stops at the first selector where `f_2.d` reports a difference. The comparison logic itself is fine; only the declared type is the issue. The opaque `l_2` name hides that these are ordinary `Function1` lambdas. Since `k_2` and the other implementers are being moved to implement `kotlin.jvm.functions.Function1`, this file has to follow. Otherwise the array initializer will no longer type-check.

I will swap the import and the array and loop element types to `Function1` and leave the invoke calls and ordering untouched. Other users of `l_2` also have to move, including casts in compose code and `ActionRunner`'s field. Places returning the old unit value probably need `kotlin.Unit.INSTANCE`. A test should check that tasks still order by priority first and then by sequence number, and that a null `other` still throws NullPointerException.